DashboardActivity talks to the Play Games sign-in client, the AdMob interstitial and the Universal Image Loader through short names like f_2, u1.a_2, i(), d() and H(...) that do not match the public APIs of those libraries. That makes sign-in, ad and image setup very hard to follow. It also keeps the activity from building cleanly against the published SDKs. I want the activity written against the libraries' documented classes, callbacks and methods, with its comments updated to match. Connection, retry, ad reload and image setup behaviour must stay exactly as it is now.

Right now the activity implements two interfaces, f_2.b_2 and f_2.c_2, and overrides H, L0 and x0 as its connection callbacks. Its static playClient is built through a chain of one-letter builder calls and then driven with i(), d() and e(). The interstitial goes through u1.a_2.a with a u1.b_2 callback, and an l_2 callback is attached to the loaded ad. Image loading is set up through c4 and b4 types. None of these names say what they do, and the comments are written in terms of the same letters, such as "retry in H" and "playClient.d()".

I can work out what each name means from how it is used. H takes the connection result, checks m(), calls s(this, signInRequestCode), and handles a SendIntentException, so it is onConnectionFailed, with m and s being hasResolution and startResolutionForResult. L0 takes a Bundle and sets the signed-in flag, so it is onConnected. x0(int) logs "onConnectionSuspended", so it is onConnectionSuspended. i() is used as a guard before d() and to decide whether saved games sync, so i() is isConnected and d() is connect. e() runs after result 10001 and is wrapped for SecurityException, so it is disconnect.

The builder maps the same way. The b and c calls register this activity as the callbacks and the failure listener, and f(Gravity.TOP) is setGravityForPopups. The a and d calls that take p2.a_2 fields are probably Games.API and Games.SCOPE_GAMES, and I should confirm that before I rely on it. The ad callbacks follow from their log text. In l_2, a is clicked, b is dismissed (it clears the ad and reloads), c is failed to show (it clears without reloading), d is impression and e is shown. In u1.b_2, a is load failure and b is loaded. For the ad SDK setup, the o_2.a call maps to MobileAds.initialize, and for the image setup the c4 chain maps to DisplayImageOptions and ImageLoaderConfiguration with a memory cache. b4.c_2 is probably WeakMemoryCache, which also needs checking.

I want to rename in place against the real APIs instead of adding adapter wrappers around the unclear types. A wrapper would keep the unclear names alive and add code I would then have to maintain. Direct use of the library types also lets @Override check that each callback is actually the method it claims to be, so a wrong mapping fails at compile time instead of silently never firing. I am deliberately keeping the control flow the same, including the order of connect attempts, the guards on resolutionInProgress and firstConnectAttempt, and the onCreate condition that connects only when the signed-in flag is set, the device is online and sync is off. This is a naming change, not a behaviour change.

Other parts of the project will need a look. interstitialAd and playClient are static, and interstitialAd is public, so other classes may still call the old method names on them, for example a show call on the ad. The build's dependency declarations also need to pull in the public Play services, Games, ads and image loader artifacts. The imports for g2 and k1 go away, and the Javadoc and inline comments that mention H, m(), s() and d() should be updated to use the real names.

Verification starts with a clean compile against the published SDKs, since the overrides prove the callback mapping. Beyond that, a test should confirm three things: dismissing the ad clears it and triggers a new load, a failure to show clears it without reloading, and a load failure leaves interstitialAd null. For sign-in, the signInRequestCode result should clear resolutionInProgress and call connect only when the client is not connected and the device is online.